In the top-up dialog of MybankActivity, the local variables holding the amount the user types are named commentBodyEt and commentBody, as if copied from a comment box. This misleads anyone reading or maintaining the payment flow. The variables should be renamed to reflect that they hold a recharge amount. Behaviour must stay exactly the same. This belongs to a broader cleanup of unclear local names across the app.

In topUp() the layout pop_top_up_money is inflated, and the EditText with id body is stored in commentBodyEt. It is made single-line and given the hint "请输入充值金额". When the confirm button is tapped, its trimmed text goes into commentBody. If that string is non-empty, it is passed to PayActivity as the "money" extra, along with the title "充值", commodity_id "0", the balance, and the current user as both payer and payee. The names come from a comment widget and say nothing about money, which makes the flow harder to follow. I am renaming them to amountEt and amount.

This is a pure local rename. The view id R.id.body stays the same, as do the extra keys like "money" and the empty-string check, so PayActivity receives the same data. I am leaving the layout id alone on purpose, because other code may reference it. Renaming it would also widen the scope past a readability fix. Both variables are method-local, and amountEt is final and captured by the anonymous listener, so no other file is affected. A quick manual check covers it: typing an amount should still open PayActivity with that value, and leaving the field blank should still do nothing.